The Theme helpers that resolve themed colors and drawables have drifted. The same job goes by several names: a color lookup can be started two ways and read out two ways, and tinting alone has three spellings. Callers in the row adapter and across the fragments each pick a different one, which makes the theming code hard to read and hard to grep. Move every caller onto one consistent set of Theme entry points so the duplicate aliases can be retired. Nothing visible should change: titles, subtitles, dividers, row backgrounds and tinted icons must look exactly as they do now.

In the row adapter every themed color is fetched the same way. It builds a Theme.GetColor with from(context), sets the fallback resource with setColorRes, reads an Integer with get(), and applies it only when it is non-null. That covers the title text (edit-mode color when selected), the subtitle, the divider line and the "show more" label. Row backgrounds come from Theme.getDrawable, either details_row_bg or row_bg_selector depending on detailsStyle. The last-row case first tries Theme.getDrawableByName("details_row_bg_last", true) and falls back to details_row_bg. Elsewhere the same GetColor class is already built with of(context) and setDefaultRes, so the project has two vocabularies for one thing. Tinting has three: tint, tintDrawable and applyIconColor.

I want one canonical set and no aliases kept around. Deprecating the old names would leave both spellings in the code indefinitely. So I'm renaming at every call site. The color lookup becomes of(context), setDefaultRes and asInteger. Drawables go through resolveDrawable, and tinting goes through applyTint. DrawableBuilder's setResource becomes setDefaultRes, to match GetColor. The leaderboard adapter's non-null read moves from asColor to resolveColor, which keeps the nullable and non-nullable reads distinct. Once no caller uses the old names, Theme can drop them. Other callers in files I haven't touched yet still need a search before that happens.

The behaviour I care about preserving is the nullable path. asInteger still returns an Integer that may be null, and every call site keeps its null check, so a theme without an override still leaves the layout's own color alone. I need to confirm asInteger has the same null contract as the old get(). The drawable fallback for the last row must still kick in when getDrawableByName returns null. The result must still be null-checked before it reaches Reflect.setBackground. The surrounding logic stays as it is: the selected/colorId branching, the detailsStyle choice and the fallback order.

Compilation catches most mistakes in a rename like this. What a test should pin down is that the renamed methods resolve to the same values as before. A themed color override should still win, and when there is no override the default resource should be used. A theme with no override must come back as null rather than a default int. A visual check of a details list in normal and edit mode should show identical title, subtitle, divider and background colors. Action-bar icons should be tinted the same as before.